The lottery screen's onActivityResult matches raw request codes (124, 123, 10101) and the raw result code 126. Nothing ties these numbers to the screens that send or return them. Changing a code in one place could silently break the address-add, address-edit and login-return flows here. The codes should have a single named definition that every screen shares.

Today the handler in LotteryActivity switches on literal integers. On 124 with RESULT_OK it calls onAddAddress. On 123 it acts only when the result is 126, then reads "select_position" and skips a value of -1. On 10101 with RESULT_OK it calls refresh. Each number has to match a value defined elsewhere. The login code is also hard-coded in SetPwdActivity and RegisterActivity, and LoginActivity switches on a bare 110. If any of these drifts, the mismatch fails quietly.

I'm referring each code to the class that owns it: PayActivity for the two address requests, LoginActivity for the login request, and LotteryUpdateAddrActivity for its special result code. Inventing local copies would just move the duplication around. The same constants go into the login-related callers. The values of those constants probably still need checking against the old literals, because behaviour should stay the same. A test should confirm that adding an address, editing an address and completing login still trigger onAddAddress, the positional edit and refresh respectively.